When a user signed in through single sign-on has their SAML token revoked on the server side, for example by an admin or another session, logging out of the app misbehaves. The server rejects the request to destroy a token that no longer exists, and the logout stalls: the user does not reach the login screen, and the stored user, SAML token and cached organizations may stay on the device. Logout must always finish locally. Local data should be wiped and the login screen shown no matter what the server says about the token.

The logout path probably asks the server to destroy the SAML token whenever the organization allows SAML login. The existing test emailOnlyOrganizationKeepsTheToken, through logOutOfAcmeWithLoginOptions, already covers the branch where no destroy call is made. What nothing covers is the destroy call failing. If the token is already gone on the server, that request likely comes back as an error. The logout flow then seems to treat the error as a reason to stop instead of carrying on with the local cleanup and the jump to ActivityLogin. I still need to read the logout manager's error callback to confirm this.

The fix I want is that the local teardown no longer depends on the server's answer. The server call stays best-effort. Whether it succeeds or fails, the user preference, the stored SAML token and the organization rows in DatabaseHandler must all be cleared, and the login activity must start. I would rather not special-case one "token already revoked" response. A revoked token is only one way the call can fail, and a network error should not trap the user inside the app either. I also need to make sure the cleanup runs only once, so a success path and a failure path do not both launch ActivityLogin.

The test has to reproduce the real sequence end to end. First, mark pre-login onboarding as done. Then open ActivityLogin with an SSO return deep link that carries a token and organizationID=101, wait for ActivityMain to load the feed, and revoke the token directly through APIRequest.executeGetRequest against the stub server's destroy endpoint, using SocialPlatformType.NONE. After that, open the settings tab, wait for the logout entry in the drawer, and tap it.

The test then pins down four things: the next started activity is ActivityLogin, PreferenceManager.getUserPreference returns null, PreferenceManager.getSAMLToken returns null, and OrganizationControl reports no organizations. That needs imports for Uri, APIRequest and SocialAccessManager. The stub server probably has to answer a second destroy of the same token with an error. I should check that it does, or the test would pass without exercising the failure path.